The record list screen still uses the old names for its shared callbacks and helpers: the task-result callback, the question-type change callback, the refresh-indicator start call and the adapter clear call. The screens are moving to one consistent set of names. This screen should follow that set so it builds against the shared components and keeps working as before: same refresh, paging and empty-list behaviour.

Today `loadPage` calls `refreshLayout.startRefresh(activity)` when loading page 1. The fragment overrides `onTypeChanged` for the type container and `onTaskEvent` for request results. In two places it calls `adapter.clear()`: when a page-1 result comes back empty, and in the 4096 case when on page 1. The shared pieces are being renamed so that every fragment uses one vocabulary. Other screens are already moving to `startRefreshing`, `onTaskComplete` and `onUIEvent`. I rename this fragment's calls and overrides to `startRefreshing`, `onItemChange`, `onTaskComplete` and `clearItems`. I don't keep old-name wrappers, because two names for one concept is exactly what this cleanup removes.

The `@Override` annotations are my safety net. If the container listener or the request callback doesn't really expose the new name, the build fails instead of leaving a method that never gets called. The logic inside each method stays as it is. The refresh indicator still starts only on page 1. The list is still cleared and the empty view shown in the same cases. A type change still resets to page 1, as the comment in that override says. I still need to confirm that the adapter class and the type-container listener really expose `clearItems` and `onItemChange`. A test should check that a completed list request reaches `onTaskComplete`, that a type change reloads page 1, and that an empty first page clears the adapter.